Casting and type-check helpers are spread across several classes (ObjectGraphInitializer, a nested ElementFinder.ObjectConverter, CastingMethods), so callers use different entry points for the same checks. Callers should use one top-level app.registry.ObjectConverter, making these helpers easier to find and maintain.

PointStatistics now imports app.registry.ObjectGraphInitializer only for isIteratorOf(iterator, Callback.class), which it calls in two finally blocks. In the first, the result guards iterator.dispose(). In the second, the result is discarded. Other files call the same check through ElementFinder.ObjectConverter, and casts go through CastingMethods. Keeping these entry points side by side is the real problem. I am folding them into one top-level ObjectConverter instead of keeping a forwarding shim in ObjectGraphInitializer, because a shim would keep two names alive.

Here the change is only the import and the two call sites. The arguments and control flow stay the same, so disposal happens under the same condition as before. The discarded result in the second finally still needs its own look, but it is not part of this rename. The move only holds if ObjectConverter.isIteratorOf behaves exactly like the old method. A test should check that it returns true for an iterator that is a Callback and false otherwise, including a null iterator. It should also confirm that the first loop still calls dispose only in the true case.